Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and explanatory comments have to decode them. This makes the UI logic hard to read and easy to get wrong. The calls should state their intent directly with the named Android visibility constants, with no change in behaviour.

In the album click handler of ItemClickListener, the code hides the album list and shows the image grid by calling setVisibility(8) on recyclerView and setVisibility(0) on gridView. A comment above the calls explains that 8 means View.GONE and 0 means View.VISIBLE. The numbers are correct, but a reader has to trust the comment to know what they mean. I'll swap them for View.GONE and View.VISIBLE. These constants are compile-time ints with the same values, so the resulting behaviour is identical.

Since View.OnClickListener is already referenced, the View import is in place. The same cleanup applies in TaskRunner, MyCreationActivity, DeleteClickListener and ColorViewHolder, including 4, which becomes View.INVISIBLE. Any comment that only translates the numbers can be trimmed. No new test is needed. Existing UI checks should still see the album list hidden and the grid shown after an album tap, and that is the only behaviour worth confirming.